The media player delegate refers to its media types through unclear short names. A metadata decoder type and a string-formatting helper even come from an advertising SDK package, and that package has nothing to do with playback. Reading or changing this class means guessing what each type is, and the media code stays tied to an unrelated library. I want the delegate to use the media library's own public types and utilities under their real names: player ids, extractor input, seek maps, metadata decoders, date parsing. Every callback must behave exactly as it does today.

Right now the delegate implements a long list of callback interfaces, and most of its members are fixed no-ops. Their signatures use names like x_2 for the player id, u2.r_2 for the extractor input and u2.b0_2 for the seek map. createMetadataDecoder is declared to return com.adcolony.sdk.z_2. Depending on the MIME type it builds d3.a_2, f3.a_2, g3.c_2(null), e3.a_2 or h3.a_2. Its error message goes through com.adcolony.sdk.a_2.i. The date callback e calls c0_2.T on the first line of the stream. marshallBundles creates m_2(9). None of these names tells the reader what the type is.

What is missing is plain naming, not behaviour. I'll map each one to the public media3 type it stands for. The player id becomes PlayerId, the input becomes ExtractorInput, the seek map return becomes SeekMap built as SeekMap.Unseekable(C.TIME_UNSET), and the decoder return becomes MetadataDecoder. The five decoders become AppInfoTableDecoder, IcyDecoder, Id3Decoder(null), EventMessageDecoder and SpliceInfoDecoder. The date parse becomes Util.parseXsDateTime. The bundle converter becomes TaggedDispatcher(9), which the companion file now names. Once these go, the advertising SDK imports can be dropped, along with the unused s1.c0_2, m_2 and x_2 imports.

One option is to keep the short names and document each one with a comment. But that leaves the dependency on the ad SDK package in place and makes every caller repeat the guesswork. Another is a local type alias, which has the same problem. Using the library types directly is the only approach that makes each override signature readable on its own. For the error message, I'll use plain string concatenation instead of keeping the helper. I still need to confirm what a_2.i does with a null argument. Concatenation gives "null", and I want to check that the helper does the same, so the message for an unknown or missing MIME type doesn't change.

There are a few edge cases. createMetadataDecoder must still accept exactly the MIME types that supportsMetadataFormat accepts, and it must still throw IllegalArgumentException for anything else, including null. Id3Decoder still receives a null frame predicate, so every frame is decoded. D still returns -1. y must report an unknown duration, which TIME_UNSET preserves. parseXsDateTime probably throws a parser exception that extends IOException, which fits the existing @Throws(IOException::class). That still needs a look.

The override signatures only compile if the interfaces they implement declare the same types. So the interface that owns A, D and y probably has to move to PlayerId, ExtractorInput and SeekMap in the same pass. I'll check that. The TargetAdapter code also calls com.adcolony.sdk.z_2.p as a null check, and that becomes Assertions.checkNotNull. TaggedDispatcher moves to the real exception, ExifInterface and TrackGroup names. Any remaining callers of m_2 or the ad SDK helpers need to be found and updated, or the build will still depend on that package.

A test should pin down several things. It should check the concrete decoder class returned for each of the five MIME types. It should check that unsupported and null types throw IllegalArgumentException with the same message text as before. It should check that y returns a seek map that is not seekable and has an unset duration, and that D returns -1. Finally, it should check that e parses a known xs:dateTime line into the same millisecond value the old call produced.